The giphy chooser view does not compile against the real library APIs. It refers to types and members by short, unclear names, such as a search-event type `a_2` with a field `b`, a scroll-listener call `a(...)`, and layout-manager calls `a`, `p` and `b`. The dagger component and the adapter's listener interface no longer offer the entry points this view calls. The view should build again against the real RecyclerView, rxbinding, dagger component and adapter APIs. Paging, search and selection behaviour must stay the same, because the rest of the messenger UI is being moved to those APIs too.

Right now the view does three things. It wires a horizontal RecyclerView with a scroll listener that asks for the next page near the end. It listens to debounced search-text events. It forwards a tapped gif to `giphySelectedCallback`. Each piece depends on a name that does not resolve against the real libraries. The search event is `com.c.a.c.a_2`, and its text is read from a field `b`. The listener is attached with `recyclerView.a(...)`. The last visible item is found with `layoutManager.a(layoutManager.p() - 1, -1, true, false)`, and its position is read with the static `LinearLayoutManager.b(...)`. Injection goes through `giphyComponentBuilder().build().inject(this)`. The adapter callback is overridden as `onGiphySelected`. The neighbouring views are being moved to real names in the same pass, so this file has to follow.

For most of these the mapping is direct. The search stream is rxbinding's `TextViewAfterTextChangeEvent`, and `b` becomes its `editable()` accessor. I keep the null check as it is, so an event with a null editable is still dropped and never clears the list. The listener is attached with `addOnScrollListener`, and the anonymous `OnScrollListener` with its `onScrolled` override stays. The component now provides `getFileInjectorBuilder().build().injectView(this)`, so I call that. I keep the call where it is, after the child lookups and before `adapter.listener = this` and `setupRecyclerView()`, because the comment says both of those need the injected adapter. The adapter's listener interface now names its method `onGifClicked`, so I rename the override. Its body still forwards to `giphySelectedCallback.onGiphySelected(item)`.

The paging lookup is the part that needs thought. The old four-argument call scans children from the last one backwards and asks for a completely visible one. Other ways to get the same answer are public, but not all of them match that meaning. I choose `findLastCompletelyVisibleItemPosition()`, fed into `findViewByPosition`, and read the position back with `layoutManager.getPosition(...)`. This keeps the "completely visible" rule. The round trip through a view looks redundant. I keep it because it preserves the existing null path: when nothing is completely visible, the position is probably `RecyclerView.NO_POSITION`, the view lookup probably returns null, and `lastItemPosition` falls back to -1 as before.

That -1 case is the edge to watch. The comment says a -1 position passes the threshold only when the adapter holds three items or fewer. Paging starts within four of the end, so with 20 items, reaching position 16 asks for the next page. None of this arithmetic changes; only the way the position is found changes. I also need to make sure the type `TextViewAfterTextChangeEvent` is what callers of `subscribeToSearch` actually pass in. Those call sites still need a look, along with the component interface, to confirm it exposes `getFileInjectorBuilder` with `injectView` for this view.

A test should pin down several things. It should check that scrolling to the last completely visible position near the end of a 20-item list asks for the next page, and that earlier positions do not. It should check that a list of three or fewer items with nothing completely visible still pages. It should check that a search event with a null editable is ignored while a non-null one triggers a query, after the 300 ms debounce. Finally, it should check that a gif click reaches `giphySelectedCallback`.